A user's home page shows their avatar, nickname and signature, but not the cover image behind their profile. I also need a "my home" page where the signed-in user sees their own profile and can tap the cover to replace it. That page should reuse the existing home page rather than duplicate it.

Today UsersHomeActivity reads the uid straight from the intent extra "uid" (default 0) when it requests the profile. showProfile then fills in the title, avatar, nickname and signature, and ignores user.coverUrl. For the signed-in user there is no such extra, because the id comes from UserManager. So I'm pulling the lookup into a protected uid() method that returns the extra by default. A subclass for the own home can override it with the logged-in user's uid. I prefer this to having callers stuff the current uid into the intent, because it keeps the own-home page self-contained.

In showProfile I'll load coverUrl into R.id.cover, using default_img_load_bg as both placeholder and error image, so an empty URL still shows something. The layout needs a cover view, and UsersModel needs coverUrl; both still need a look. A test should check that the request uses the overridden uid and that the cover view gets the URL.